The calendar field in RepeatActivity that the repeat spinner listener uses to work out how many days the selected month has is named as if it held the current time. It is really scratch space for month-length calculations, so the name misleads readers. It should be named for what it does.

RepeatActivity sets up nowCalendar with GregorianCalendar.getInstance() next to currentTime and dueDate. But in RepeatSpinnerListener, when the repeat type is 6 and the monthly/yearly type is 0, the field is overwritten with the due date, set to day 1, and set to the chosen month. Then getActualMaximum(DAY_OF_MONTH) caps the day. It never holds "now" when it is read. That name invites someone to read it as the current time, or to reuse it as such and break the cap. I am renaming it to monthCalendar in both classes. The field stays package-private, and the listener reaches it through activity.

This is a pure rename, so behaviour should not change. I will keep using the shared field and not switch to a local Calendar, so the change stays limited to the name. I still need to search the project for any other readers of nowCalendar, because a reference I miss will fail to compile. The existing behaviour is what a test should lock in. Picking day 31 with a 30-day month selected should store 30, and February in the due date's year should give its actual length.